In the bottom tab view, each item's large label has its text size set twice to the same 10dp pixel value, once directly and again later from a read-back of the small label's size. I want that duplication gone, with the labels looking and behaving exactly as before.

For each tab item, the code fetches `largeLabel` and `smallLabel` by reflection and sets both to `DensityUtil.dpToPx(10f)` in `COMPLEX_UNIT_PX`. It zeroes `shiftAmount` and sets both scale factors to 1. It also reads `smallLabel.textSize` into `smallSize` and assigns that to `largeLabel` a second time. With pixel units, the read-back should be the same pixel value already set on `largeLabel`, so the last call probably does nothing.

I'll keep the direct assignments next to each other and drop `smallSize` along with the repeated call. Keeping the late assignment and dropping the early one would hide that both labels share a size. The try/catch stays as it is: a null label still throws on `!!` and is caught, and the remaining items are still processed.

This matches the watermark drawable, where the scaled-pixel text size is computed once and reused for line spacing. A test should check that both labels report equal text sizes and that selecting an item neither shifts nor scales its label.